Pressing play on the group recitation screen freezes the interface until the network stream is ready. On a slow connection that can take seconds, and the app may be reported as not responding. Play should return at once and let the audio start whenever the stream is ready. Forward and rewind should step from where playback actually is, not from where it began. Once a recitation ends and its player is freed, the controls should not act on stale position or length values, and no leftover timer should touch the freed player.

Today play() builds a fresh MediaPlayer and sets the data source from getRawID(group, day). It then calls prepare(), which blocks on the network stream, and only afterwards calls start() and records finalTime and startTime. All of that runs on the UI thread. The UpdateSongTime runnable re-posts itself every 100 ms but never reads the player, so startTime stays at the value captured right after start(). That is why forward and rewind jump relative to the start point. releaseMediaPlayer() stops, releases and nulls the player, but it leaves startTime, finalTime and any posted UpdateSongTime in place.

I am switching to prepareAsync() and implementing OnPreparedListener on the activity. The start, duration and initial position then move into onPrepared, so play() returns immediately. A background thread calling prepare() would also avoid the freeze, but the framework already offers the asynchronous path, and it delivers the callback on the main looper. Once UpdateSongTime reads mediaPlayer.getCurrentPosition(), though, it must not run after release, or it will dereference null. So releaseMediaPlayer() removes that callback and zeroes startTime and finalTime, and the next bounds checks then treat the freed player as empty. A released player never delivers onPrepared, so a late callback cannot restart anything. I still need to check where UpdateSongTime is first posted, and whether it can run while the player is still preparing.

The test should show four things. First, clicking play does not advance the clock. Second, after the prepare delay the player is playing the chosen source. Third, pausing and then stepping forward moves from the live position rather than from zero: 7000 with a 1 s prepare and 3 s of idling. Fourth, once the stream completes, the player field is null and a rewind shows the "Cannot jump backward 5 seconds" toast instead of crashing. A related screen gets the same care: pause only when playing, stop its timer, and release in onDestroy.